NavigationUtils still calls three helpers that the rest of the project seems to have moved away from: the comparator used when grouping media by key, the transition check for LPMotionLayout, and the mini-bar feature switch that tryStartInMiniBar reads. These names probably no longer resolve, which breaks the build of this class alongside the wider cleanup in related files. The class should build against the project's current helpers. Grouping order, transition detection and the choice to start in the mini bar must not change.

Three call sites in NavigationUtils point at outdated helpers. groupMediaByKey sorts through aa0.G1 with a MediaSortComparator built with mode 7. isMotionInTransition sends LPMotionLayout instances to MotionStateHelper.isInTransition and works out progress by hand for any other MotionLayout. tryStartInMiniBar returns false early when MiniBarFeature.isEnabled() is false. The related files are being moved onto current accessors in the same way, such as the SubtitleDatabase companion, the Carousel and DefaultAnalyticsCollector accessors, and the MediaRepository callback method. So these three references are probably the same kind of drift and not a logic fault.

My plan is to point each call at the helper that now does the job: ComparatorWrapper2 built with the same mode 7, ChartDataRef.isTransitioning for LPMotionLayout, and MiniBarAnimConfig.Companion.getEnableMinibarAnim() for the mini-bar gate, plus its import. I keep the fallback progress check for plain MotionLayout, which treats exactly 0 and exactly 1 as not transitioning, and the rest of tryStartInMiniBar as it is. Rewriting the comparator or the transition logic inline would copy behaviour that already lives in those helpers. I still need to confirm that ComparatorWrapper2 reads mode 7 as the same sort key, and that ChartDataRef.isTransitioning agrees with the old check for LPMotionLayout.

Tests should pin down three things. groupMediaByKey keeps the same group order and item order. isMotionInTransition returns false at progress 0 and 1 and true in between for a plain MotionLayout. tryStartInMiniBar returns false whenever the mini-bar animation flag is off.